The home page response handler saves the health-advisor data and the area data to temporary JSON storage under fragment fields whose names say nothing about what is stored. Rename them so each one plainly says which cached file it points to. This keeps the cache easier to follow and harder to mix up.

Right now, when the health-advisor request comes back with code "0" and a "data" object, the handler passes that object to FileStore.saveTmpJsonC under fragment.healthDataKey and then starts HealthActivity. The area response does the same with FileStore.saveTmpJsonA under fragment.cacheKey before calling fragment.loadAreas. The generic name cacheKey especially hides which file it refers to, and the two names don't follow the same pattern. I'm renaming them to healthListFile and areasFile, which say what is cached, and updating the comment above the areas save to match. The behaviour stays the same, because the same values reach the same FileStore methods.

The fields are declared on the fragment, so that declaration needs the rename too. So do any other readers, probably HealthActivity, or whatever reloads the areas cache, through the same names. Otherwise the build fails. Those need a look. A test only has to confirm that the data saved here can still be read back under the same file.